Sound previews in the editor's audio sheets load their files through SfxLibrary.file, and each sheet does this on its own, in slightly different ways: one passes the whole sound entry, the others pass an id. Previews should resolve sound files through the shared render-side audio file lookup, keyed by sfx id, so that the preview plays the same file as render. The colour-alpha helper calls in the sfx sheet should also move to the design system's shorthand.

Today the top-level `audition` helper launches `Audition.toggle(context, key, volume)` and gives it a loader that calls `SfxLibrary.file(context, sfxId)`. `AudioSheet` has a local `audition` that does the same. `AudioSheetItemContent` calls `SfxLibrary.file(context, s)` with the whole entry. Three call sites each resolve the file their own way, so the preview can drift from what render actually plays. I'll make every one of them call `SoundFiles.sfx(context, id)` from `com.rentaro.render.audio`, passing `s.id` where the entry was passed before. The lazy lambda stays as it is, so the file is still loaded only on demand. `SfxLibrary` stays for metadata such as `lengthLabel`. Whether `SfxLibrary.file` has other callers still needs a check.

In the sfx item, `W.sky400.withAlpha(...)` becomes the design `a(...)` extension. The alpha values are unchanged, 0.4f on the search box and 0.20f on the active chip. The add button in the item content now calls `editor.addSfxAtPlayhead(s.id)` in place of `addSfxToTimeline`, which belongs to the same move away from duplicated logic. A test should pin that `SoundFiles.sfx` returns the same file for a given id that the render path uses. It should also check that toggling the same key twice still stops the preview.